The shishimai code tags every effect packet it sends with a bare number (0 to 4). Nothing at the call site says which one means a bite, a dance start, a stop, an excitement update or eating a zombie, so matching server and client means counting by hand. It also has leftover casts on the head-item check and the gold sparkle particle, each with an import that exists only for it. Please make each effect kind readable where it is sent and drop the needless casts. Nothing players see, and nothing sent over the network, should change.

Right now the server picks the effect kind for ShishimaiFxPayload with an int literal in its first argument. The bite path uses 0 and goes to tracking players. Dance start uses 1, both from the start command and from the path that catches up a viewer who starts tracking a dancer mid-dance. The stop path uses 2, with a finished flag in the last field. The periodic excitement update uses 3 and goes only to the dancer. The zombie-eating path uses 4. Each call then packs a different meaning into the last int: bite-hit, finished, excitement, or the zombie's entity id. With bare numbers I can only learn what each one is for by reading whatever decodes the payload.

The fix I want is named int constants on ShishimaiFxPayload: CLACK, DANCE, STOP, EXCITEMENT and EAT, with the values each call site uses today. I'm keeping them as plain ints instead of an enum. An enum would change the payload's codec and its field type, and every sender and receiver would have to change with it. Named ints leave the wire format exactly as it is. That fits a few other spots being tidied the same way, such as the daruma head piece index and the wish daruma block event ids, which also keep their numbers but gain names. The key point is that CLACK must be 0, DANCE 1, STOP 2, EXCITEMENT 3 and EAT 4. If any value moves, the client would play the wrong effect with no compile error. The client handler should probably switch on the same constants, and I still need to check that it does.

The casts are a separate cleanup in the same file. wears() casts ModItems.SHISHIGASHIRA.get() to Item before passing it to ItemStack.is. Two sendParticles calls cast ModParticles.GOLD_SPARKLE.get() to SimpleParticleType. If the registry holders are declared with those exact types, the casts do nothing and I can delete them along with the Item and SimpleParticleType imports. I have to check the declarations first. If GOLD_SPARKLE were registered as a wider particle type, sendParticles would no longer see a ParticleOptions without the cast, and compilation would break. The build will show that right away.

The ParticleTypes import stays, and so do the other imports near it. I'm only removing the two that existed for the casts. The odd (Object) cast in the tracking-start pattern match on DANCES.get(...) is outside this task, so I'm leaving it alone.

Edge cases come down to not changing behavior. The excitement comment says the first value is sent even when it is 0, and the % 5 throttle stays as it is. Stop still sends finished ? 1 : 0. Bite still sends target != null ? 1 : 0. The eat payload still carries zombie.getId() and the game time. Only the first argument's spelling changes, so the routing through Net.tracking, trackingAndSelf and toPlayer must stay exactly as it is now.

For tests, the most useful one pins the constants to 0 through 4. A simple assertion that CLACK through EAT equal those values would catch a reorder. A round trip that encodes and decodes a ShishimaiFxPayload for each kind would confirm the codec didn't change. Beyond that, I'd check in game that the bite clack, dance start, mid-dance catch-up for a new viewer, stop, excitement updates and zombie eating all still play their effects. The head-wearing check and gold sparkle particles should also still appear.